In the callback's shrink branch, the comment explaining the removal range refers to "the first commit", which means nothing to someone reading the file. It should state the pitfall as a standing rule, so the reason for the chosen range stays clear without any history.

When sizeDiff is negative, the code takes start from adapterRef.items.size. If that is below 1 it uses 1, then it reports -sizeDiff items removed from that position. This keeps position 0, the search row, from ever being reported removed. Going from 4 items to 1 reports positions 1 to 3. If the list drops to zero items, start is raised to 1, so the search row is still left alone. The logic is right. Only the comment is the problem: it describes the wrong approach as something an earlier commit did, which is history, not guidance.

I'll reword it as a plain warning. Counting from the new size plus the difference, with the new size as the count, leaves the list's count wrong and breaks its next layout. The behaviour does not change, so I don't plan a code change here. A test for this branch should still pin the 4-to-1 case to positions 1 to 3 and check that position 0 is never reported removed.